The interactors, presenters and the Dagger app module still type their event bus as an `EventBus`, and the import comes from several different packages (`eventbus`, `kf`, `bus`). The provider in the app module should hand out one shared bus type, `weldadex.swiftninja.mvvm.bus.RxBus`, and every consumer should depend on that same type, so that injection resolves and all publishers and subscribers reach each other.

In this file `ScanInteractorImpl` takes its bus through two constructors, as `bus: EventBus?` and as `rxBus: EventBus?`, imported from `eventbus.EventBus`. Elsewhere the same role is filled by `EventBus` from `kf` or `bus`. The app module's `getBus` is a `@Singleton` provider so that every publisher and subscriber shares one bus. That sharing only works if every injection site asks for the exact type the module provides. I am switching the provider to return `RxBus(postExecutionThread, threadExecutor)`, so every consumer has to follow.

I could keep the `EventBus` name and alias it to one package. A direct move to `weldadex.swiftninja.mvvm.bus.RxBus` is clearer, because it removes the mix of packages instead of hiding it. For this file, that means changing the import and the types of both nullable constructor parameters. The nullability stays as it is. Any other files that still import an `EventBus` probably need the same change, and tests that build these interactors with a mock bus need it too. A test should check that an event posted through the injected `RxBus` reaches a subscriber registered on that same singleton.